Several property and event behaviours are under-tested, and some of them are wrong. Deleting a cookie does not save the removal to disk and does not tell its listeners, so the cookie comes back after a reload. A listener on a remote property hears nothing when the update fails. Stopping a sound should fully release its player, not just pause it. Navigating to a page whose view type no app section handles should leave the user where they are. I want these cases fixed where needed and pinned by the event tests, so that regressions show up.

Today `PropertyManager.delete` removes a cookie key from the in-memory cookies and does nothing else. The comment in that branch says so outright: the removal is not written to disk and no listener is notified. After `PropertyManager.init()` reloads cookies, a deleted cookie therefore reappears. `set` and `add` on cookies already call `saveCookies()` and notify the registration in `instance.listeners`. So the cookie branch of delete should do the same: save, then call `notify(null)` on the registration for that key if there is one. Null is what a reader of a missing cookie gets from `cookies.opt`, so it is the natural value to send.

The listener form of `get` has an empty `onDataFailed`. A caller waiting on a Firebase-backed key is never told that the read failed. I want it to report null, so a listener always gets exactly one answer. My test registers on `@firebase.user.email`, then sets it to something that is not an email and then to a valid new address. It expects the listener to record null followed by the new address. That the invalid write fails through `onDataFailed` is my inference; how the email update reaches that path still needs a look.

Two smaller inconsistencies sit close by. The plain-value path of the listener `get` returns the original key, while `get(k)` returns the key with its groups substituted. I'll return the substituted key so both agree. In `getFinalKey`, the prefix is appended to `result` before the self-resolving check, where it is thrown away. It only matters when a later group exists, so I'll move the append inside the branch that recurses. For `add` on a cookie, `calculateAdd` gets `get(k)`. For an unset key that is the key string itself, not null, so I'll read `cookies.opt` directly. The doc comment should state the rule that an unset target stores nothing. The event test then checks that adding 5 to `@property.unset_total` leaves it unset.

For navigation, I'm adding a check to `navigationFunctions`. It calls `CustomApplication.instance.gotoPage` with a page whose `view_type` no section handles, and asserts that `app.page()` is still "main". That call goes through `SerializableJSONObject`, which can throw, so the test method gains `throws Exception`. In the sound test I want to assert more than `isPlaying()` being false. The shadow player's state should be `END`, which means the player was released. Whether stop already releases it, or `CustomMediaPlayer` needs a change, I still need to verify. With that assertion, `assertFalse` is no longer used and its import goes.

A few neighbouring fixes belong with this work. `Util`'s stream copy should close the input stream in its catch block, since its comment says the stream is closed. The welcome pager adapter should adopt the fragments the fragment manager restores after recreation, carrying over their pages. `DataTest` should cover the rest. That means the `getFinalKey` case of an unset group followed by a set group, and plain values through the listener `get`. It also means array-index paths on `Page`, with `getJSONObject` and `Config` returning null on misses. Last, a `FirestoreManager.readDocument` filtered by name, where removing an unknown listener is harmless.

The tests should pin down the points that are easy to lose again. A deleted cookie stays gone after `init()`. An add to an unset property leaves the key unresolved. A listener hears null for a failed write and then the value for a good one. A stopped sound ends in `END` state.